When a joined room's communication channel finishes connecting, nothing follows. The after-init callback only logs a line when debug logging is on, so the conference's media channel never starts. Connecting the channel should go on to start the media channel for the conference.

Today ChannelConnectedCallback is what ZohoConfUtil.initCommunicationChannel passes to connect for a joined room. Its invoke only writes an info log under the "ZohoConfUtil" tag, and only if DebugFlags.isLoggingEnabled is set. So the channel comes up, but nothing ever moves on to the media side. The real after-init work lives in CommunicationChannelInitializer2, which starts the media channel on the conference. The fix is to have invoke hand the channel straight to CommunicationChannelInitializer2.INSTANCE. I'd rather delegate than copy its logic in here, so there stays one place that knows how media startup works.

The debug log goes away. If anyone still wants it, it probably belongs inside the initializer. I'll also update the KDoc to say the callback delegates. The initializer hands a session listener to initMediaChannel, and that listener type still has no members because MediaChannelImpl is pending. A test should check that invoking the callback with a channel reaches CommunicationChannelInitializer2 exactly once, with that same channel.